The driver-light module still names its machines list fragment, machines map fragment and navigator after the old "GarmeTia" brand. Only some of the module's classes have moved to the "DriverLight" prefix, so the naming is a mix of the two and the code is harder to read and search. The list fragment, the map fragment and the navigator's package and class name should use the driver-light naming. The tab activity, the settings activity and the tests have to follow them, and behaviour should not change at all. In particular, the list/map tab switching and the opening of settings with a pool vehicle must work as before.

Today the driver-light tests build GarmeTiaTabActivity with Robolectric and cast what is in R.id.containerLayout to either GarmeTiaMachinesListFragment or GarmeTiaMachinesMapFragment. They then read the vehicle back out of the started settings intent with GarmeTiaNavigator.getPoolVehicle from the garmetia.ui package. The tab activity itself picks the fragment in onNavigationItemSelected. It creates the list fragment directly, and for the map it calls newInstance with the pending selection, which it clears first.

The need here is about naming, not behaviour. The module's package is already driverlightmodule, and settings already lives under driverlightsettings, yet these three central types keep the old prefix. I am renaming the list fragment to DriverLightMachinesListFragment and the map fragment to DriverLightMachinesMapFragment, both in the packages they already use. The navigator becomes DriverLightNavigator in a driverlight.ui package. Its companion functions stay the same in shape: openTabFromFragment and openTabForResult with request code 20000, openSettings variants with 20001, getPoolVehicle, getLoggedInToPoolVehicle, showDraraDex and goBack.

I could also rename GarmeTiaTabActivity, GarmeTiaSettingsActivity and the bottomNavigationGarmeTia menu IDs in the same pass. I am keeping this step narrower. The activities are probably named in the manifest, and resource IDs run through layouts and menus, so renaming them is a larger and riskier change that belongs in its own step. For now the new navigator still starts GarmeTiaTabActivity and GarmeTiaSettingsActivity, and the tests keep using R.id.bottomNavigationGarmeTiaMachinesMap. Some fields inside the fragment, such as garmeTiaMachinesListAdapter, also keep their names, even though that one is public and not a private detail.

The edge I care most about is the intent extras. getPoolVehicle reads the machine as JSON from "EXTRA_DRIVER_LIGHT_POOL_VEHICLE_KEY" and goes through Gson. When the extra is missing, the string is null and the result is null. getLoggedInToPoolVehicle reads a boolean from "EXTRA_DRIVER_LIGHT_IS_USER_LOGGED_IN_TO_POOL_VEHICLE_KEY" and defaults to false. The settings activity still needs a look to confirm it reads back through the same navigator with the same keys. If any caller hard-codes the keys, they must match these strings exactly. The request codes must also stay 20000 and 20001, because callers compare against them in onActivityResult. The list fragment's layout reference, R.layout.driver_light_machines_list_fragment, should stay valid.

Beyond the tab activity and the tests, I need to find every other importer of the old names. That probably includes the settings activity, the unavailable machines fragment, any DI or Koin modules, and the remaining calls to GarmeTiaNavigator. Once they are updated I can delete the old garmetia.ui navigator and the old fragment classes, so no stale copy stays behind and drifts.

The existing DriverLightTest flows are what pin the behaviour, and they only need their imports and casts updated. They cover four things. The list is the first fragment shown in the container. Selecting the map tab shows a DriverLightMachinesMapFragment. A row's check-in area opens GarmeTiaSettingsActivity with machineId 22 recoverable through DriverLightNavigator.getPoolVehicle. The row's info button switches the bottom navigation to the map item and puts a map fragment in the container. If these casts and the assertion on getPoolVehicle pass, the rename has kept both the fragment wiring and the extra keys intact.